The signup screen still relies on an older toast extension and on `getResourceString` for its text. The rest of the app is moving to the shared helpers on `DialogHost.DialogHostHelpers` and to `getString2` for string lookup. The signup screen should do the same, so that it builds against the consolidated helpers and behaves like the other screens. The screen must keep working exactly as it does now. A referral code shorter than six characters must still be rejected with the same toast, and the terms and privacy links must still open the right pages.

Today `SignupActivity` shows its invalid-referral-code toast by calling `showToastMessageWithResource` as an extension on itself, imported from the `com.draralor.dialog.toast` package. Every string it needs comes from `getResourceString`: the referral message, the terms message, the terms and privacy labels, and the two URLs. Other presenters already call helpers on `DialogHost.DialogHostHelpers` and read text with `getString2`. The signup screen is an outlier on both counts.

I'll import `showToastMessageWithResource` from `DialogHost.DialogHostHelpers` and call it with `this@SignupActivity` as the first argument, since that helper takes the host explicitly rather than acting as an extension. This assumes `BaseActivity` makes the activity a `DialogHost`, which I still need to confirm. The alternative is a thin local wrapper that keeps the old extension form. I'd rather not add one, because it would keep a second path to the same toast alive.

In the same pass I'll replace each `getResourceString` call in `getTermsText` and in the OTP dialog with `getString2`. I still need to check that `getString2` resolves resources the same way, so the span text and URLs don't change.

The validation rule itself stays as is. The code is rejected when it is empty or its length is below 6, and the toast appears while the dialog stays open. As the existing comment says, the emptiness test is redundant, but I'm not touching it here.

A test should cover three things. A five-character code must produce the `text_valid_referral_code` toast and keep the dialog up. A six-character code must pass through. Tapping each clickable span must open the terms and privacy URLs with their matching titles.